Loading local contacts crashes when the phone contacts query throws before any contact is read. The code after the query copies a map that was never created. In that case the contact list should come out empty, with no crash.

In loadContacts, the contacts are gathered into contactMap, keyed by normalized number, inside a try whose finally closes the cursor. After the finally, contactList is rebuilt with new ArrayList<>(contactMap.values()) and then sorted. The method's own doc comment admits the flaw. If the query throws before the map is first created, contactMap stays null, and the copy after the finally throws a NullPointerException. A failed query, such as a missing permission or a provider error, then turns into a crash instead of an empty result.

The smallest fix is a null check just before the rebuild that falls back to an empty HashMap. The list then comes out empty, and sorting it is harmless. I could instead create the map up front before the try. But I'd have to check how and where the map is first created, so a guard at the point of use is the safer choice. I'll update the doc comment too. A test should make the cursor query throw and then confirm that loadContacts returns normally with an empty contactList.